Several Robolectric test classes that drive the photo editor each build their own fake picture set, fill MyApplication.selectedImages and start EROEditVideoActivity by hand. Each also carries a private copy of a "poll the main looper until a condition holds" loop, with its own sleep, time limit and assertion style. The sticker tests are one such copy. They drift apart and are tedious to keep in step. The sticker tests should open the editor and wait on background work the same way the other editor tests do, with the same behaviour as today.

In the sticker tests, the openEditor setup writes two blank 40×30 PNGs into the app's files directory. It wraps each one in an ImageData, appends them to MyApplication.instance.selectedImages, and starts EROEditVideoActivity through Screens.start. Further down there is a private waitFor(BooleanSupplier). It sleeps 50 ms and idles up to 200 times, then asserts the condition itself. The editor preview and export tests repeat the same picture setup with coloured 200×200 bitmaps. Each has its own waitFor too: one with a 20-second deadline and an internal assert, another that returns a boolean and takes seconds. So there are three near-identical loops with different shapes.

The shared test helper class is where this belongs. I'm adding a waitFor there that takes a time limit in seconds and a condition, sleeps briefly and idles between checks, and returns whether the condition held. Returning a boolean, not asserting inside, is what the export test needs: it has to assert that no activity starts within 15 seconds. Callers that expect success wrap the call in assertTrue. Next to it goes an editor-opening helper. It takes a list of colours, makes one picture per colour, adds each to selectedImages the way the crop step leaves them, and starts the editor as the arrange screen does.

For this class that means calling the helper with two colours, red and blue, so the editor still gets two images. The three waits (store finishing, partial file appearing, partial file gone) become assertTrue on a 10-second wait. That roughly matches the old limit of 200 polls of 50 ms. The private loop goes away, and I add the Color import. One edge case: the pictures are now larger and coloured rather than tiny and blank. The sticker assertions work on the canvas and the store, not on pixel content, so this probably doesn't matter, but I'll check that nothing relies on the image size.

The tests themselves are the check. The store download must still end with the progress bar at 100 and the pack selected. Cancelling a half-finished download must still remove the partial file, keep the store open, and leave no LovePack folder under the sticker root. If any wait now times out where it didn't before, the shorter sleep or the picture change is the suspect.